The topic test that checks a viewed topic shows up in the user's browsing history is unreliable. It opens the app without signing in, so the view may never be recorded against a known account. It also reaches into the 我的 tab straight after tapping it, before that screen may exist or have its views bound, and can fail on a null. The test should sign in first and wait for the user tab to be ready.

Right now the view-history test opens the app, opens the topic and reads UserUtil.getUserId() without logging in, so the history it later checks may belong to no account at all. After finishing the detail screen it clicks menu_item_035b (the 我的 tab), then at once scans getSupportFragmentManager().getFragments() for a Fragment_yczs_user and calls binding.adCollect.performClick(). Tab switching and fragment creation are probably asynchronous, so the loop can leave user null, or find the fragment before binding is set. Either way it throws a NullPointerException instead of giving a clear test failure.

I'll log in with AppHost.login(main, "13800000022") right after openApp, so the topic view is tied to a real user. I'll also pull the fragment lookup into a small static helper, because I need it both in the wait condition and for the click. Then I'll use AppHost.runUntil to wait until the fragment exists and its binding is non-null. I prefer this to adding a fixed delay or idling the main looper once: it copes with slow layout and does not hard-code a timing. The helper returns the first match, where the old loop kept the last, and it returns null when nothing is found. The test should show that after a logged-in view, the history screen lists "二版分币一套" and tapping it works. The forum browse tests have similar timing issues and get the same login-and-wait treatment.